The view binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. A reader of any bind method cannot tell that this call throws. That helper should be called by a descriptive name in every binding class, with behaviour unchanged, so the failure path is clear.

Each bind method looks up its required child views by id. When one is missing, it resolves the resource name of the last id it tried and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The comment in ListItemWorkoutDetailWithEndIconBinding makes clear the call is meant to report the missing view. From the message, I take it that ix3.j probably throws a NullPointerException, though I still need to confirm that before naming it. The trailing return null only keeps the compiler happy.

I want to rename the helper itself, not add a wrapper beside it, so there is a single entry point with a descriptive name. That means every import of unnamed.ix3 and every ix3.j call in the binding classes has to move together, this one included. The message text and the return null stay as they are. Any other callers of ix3 outside the bindings still need a look. A test should inflate a layout with one required id removed and assert that bind throws a NullPointerException whose message ends with that view's resource name.